In the local songs screen, choosing "sort by date" leaves the list in whatever order it already held instead of putting the newest songs first. A rescan that finds songs after an empty result keeps the "no music" placeholder showing over the filled list. Both should behave as users expect.

The refresh method reads the "song_sortorder" preference and switches on it. For "date_added DESC" it does nothing beyond a comment, so the shared list in LocalPlaylistFragment.sharedSongList keeps its previous order, for example by artist after an earlier artist sort. I want a real newest-first sort there, using Collections.sort with a comparator that compares b.getDateAdded() against a.getDateAdded() via Long.compare. That avoids overflow from subtraction and matches the other cases, which sort the shared list in place.

The second bug is that mRlNodata is probably made visible when the list is empty and is never hidden again on a later refresh. The comment says this path runs only when there is at least one song, so hiding mRlNodata right before adapter.setData is the simplest fix. A test should post 3003 and check the rows come out newest first, with the header showing "By date". It should also start from an empty list, add a song, post 3030, and assert rl_nodata is GONE once the adapter fills.